The product tests that pick a unit for a new product are flaky. They wait for the unit list's adapter to report items, but while the list loads it can show an empty view. The tap on the first row then misses the "箱" entry. The tests should wait for the real unit rows.

Right now both unit-picking tests in ProductJobsTest open the unit screen and wait until units.getAdapter().getItemCount() > 0. Then they tap row 0 and expect product_unit_tv to read "箱". The comment I want to leave says the list shows an empty view while it loads, so the count probably goes above zero before any real unit arrives. When that happens the tap lands on the placeholder and the assertion fails, depending on timing.

The sturdier condition is to wait on the actual content. Screens.rows(units, R.id.unit_name_tv) should contain "箱" before I tap. Checking for specific text is better than a higher count because the empty view would still count as an item. A similar pattern appears in other tests that now wait on what the screen shows, such as SzJobsTest and ShipJobsTest. The tap still goes to position 0, so "箱" is probably the first unit. The assertEquals afterward pins that down.